The logged-in user's id is read through an accessor named `getGender()`. The favourites-merge path in the login screen therefore looks like it queues read-sync by gender. Call sites should read as using the user id, with sync still keyed to the same logged-in user.

In `promptMergeFavorites`, both the automatic merge branch and the dialog's checked-box branch pass `UserSession.getInstance().getUserInfo().getGender()` to `ReadSyncManager.enqueueByAction`. The value is really the uid. `UserSession` treats it that way: the logged-in check rejects it when it is 0, it is the second argument to `saveUser`, and it keys the synced flag. The only problem is the misleading name, which makes this call, and many others, look like a bug.

I could add a correctly named accessor beside the old one. That would leave two names for one field, so I am renaming the accessor and setter on the session user and updating every caller. That covers the session class, the user-center screens, the comment fragments, the ticket list and the API client, plus comments that mention `getGender()`. The value itself must not change, so existing sync queues and stored prefs stay keyed the same way. A test should pin that `enqueueByAction` receives the logged-in uid on both branches.